Several generated binding classes reach straight into the view stub holder's fields, and they do not agree on the names: some use containingBinding and binding, others mContainingBinding and mViewDataBinding. Because of this the holder's internals cannot change without breaking its callers. The stub's container link and its inflated binding should be accessed through a single, stable interface in every binding class.

Right now the constructor of ActivityImportBookMarkBindingImpl assigns vsEmptyBookmark.containingBinding = this before it calls setRootTag and invalidateAll. Its executeBindings reads vsEmptyBookmark.binding and runs the nested binding only when that value is non-null. One sibling class does the same thing with other field names, mContainingBinding and mViewDataBinding, so the holder's fields act as a public contract that does not match across classes. I am sending all of them through setContainingBinding and getBinding. I could rename the fields so they agree, but that would still leave callers tied to the holder's internals.

The behaviour has to stay the same. The container must be set before invalidateAll, and the null check must still skip stubs that are not inflated. In the class that checks twice, calling getBinding twice is fine as long as the getter has no side effects, which I should confirm. The other generated bindings and the holder itself change as well. A test should confirm that a binding inflated from the stub is executed in the same pass as its parent, and that nothing runs before inflation.